Callers across the app still read build info such as the debug flag and version code through the `AppInfo2` class in `com.sankuai.ng.common.info`. They should use `AppInfo` in that same package instead, so the whole codebase relies on one consistent source. The debug and release behaviour must not change.

In `OrderTakingApiServiceImpl`, `getPackageStatus` chooses between `enabledValue` and `disabledValue` for `queryControlVerify` by reading `AppInfo2.isDebug`. The same pattern shows up elsewhere. `ServiceMonitor` gates its debug click handlers on `AppInfo2.isDebug`, `PicAuditPresenter` picks a biz type from it, `SettingVoiceConfigPresenter` picks a control code from it, and several helpers wrap debug logging in it. `CommonTitleMenu` and `OrderFileCacheManager` compare against or store `AppInfo2.versionCode`. The goal is that everything reads these values from `AppInfo`. Here that means swapping the import and the single reference. I am doing a straight rename of every reference rather than adding a forwarding shim, because that keeps one source of truth.

This is only safe if `AppInfo` exposes `isDebug` and `versionCode` with the same types, and if they are filled in at startup the same way `AppInfo2` fills them. I still need to check that. If `AppInfo.versionCode` ended up holding a different value, `OrderFileCacheManager` would throw away every cached order as old-version data. I also need to search the whole project for any remaining `AppInfo2` imports. A good test pins that `getPackageStatus` still sends `enabledValue` in debug builds and `disabledValue` in release builds.